The accessors in LevelBadge have unclear names that say nothing about their fields. Worse, the same names back different fields in other models: one getter returns levelName here and name in NamedItem. They should be named after the fields they read and write, so each pair is clear and matches the Realm accessor convention.

Right now LevelBadge implements TouQYmBN_2 through eight accessor methods with opaque names such as IkCkAb, Prkx, k1qrbrgzH and nIGPDjjE. getLevel delegates to k1qrbrgzH. The same names appear across models with different meanings. IkCkAb returns levelName here but name in NamedItem, Gift and GiftInMsg. Prkx returns levelIcon here but icon in BlogLabelInfo. k1qrbrgzH returns an int here and a String in BlogLabelInfo. That overlap is the confusion. The existing comments about "the same method names NamedItem uses" are a sign of it, and they will need rewording or removing once the names differ.

I'm renaming each pair to realmGet$field and realmSet$field after its own field: levelName, levelIcon, level and levelValue. This is the naming Realm's proxy interfaces probably expect. I'm not keeping shared names and documenting them, because per-field names remove the ambiguity entirely. The method bodies stay the same. getLevel should call realmGet$level.

The declarations in TouQYmBN_2 must be renamed in step, or the @Override annotations break. Any callers of the old names elsewhere still need a look. A test should set and get each of the four fields and check that getLevel returns the stored level.